The personal-info header on the Mine page still opens its entries through the older widget routing API and older factory and intent helpers. The rest of the main widgets now route taps by item code through WidgetEventFactory. Because of this, the header's entries (the wallet/pay entry, code 19, code 600, park list, card bag page, and the event with code 800) may not follow the same routing, flags and visitor rules as other widgets. The header should use the current routing and helper APIs and keep every entry's behaviour as it is for visitors and for normal users.

Today every click handler in MineHeaderHolder first checks the stored user. If loginType is 6, it starts VisitorLoginDialogActivity through Companion.newIntent. Otherwise it does one of several things. It starts an activity directly. It posts a WidgetEvent with code "800" to the holder's listener. It builds a WidgetRouter.WidgetEventBuilder, calls withType with 19, 600 or 0, and calls launch(). Or it opens ParkListActivity.newIntent with a false flag. The holder itself is inflated through WidgetBaseHolder.Companion.inflate.

The need comes from the widget routing having moved to WidgetEventFactory, which works in item codes. Its builder is where the visitor check, the code-601 verification step and the host-activity launch now live. The header is one of the places still tied to the old router builder and to older helper names: VisitorLoginDialogActivity's newIntent, ParkListActivity.newIntent, and the Companion inflate accessor. The WidgetEvent construction here also uses a long form that passes nulls plus a trailing 4091 and a null. That form is unclear and depends on how the constructor's defaults are laid out, so it breaks as soon as WidgetEvent's parameters change. WidgetYqpayHolder has the same construction and needs the same treatment, along with its own listener accessor rename.

I plan to move each builder call to WidgetEventFactory.WidgetEventBuilder and pass the same numbers through withItemCodeInt, keeping withUrl and withTitles for the card bag entry. I could keep a thin adapter that maps old types onto item codes, but that keeps two vocabularies alive for one routing path. The numbers 19, 600 and 0 are already item codes in practice, so I pass them straight through. The card bag URL stays built from ApiHttpClient.getBaseUrl() plus the fixed path, so it still follows a base URL change. The 800 event is still handed to the listener and not launched here. I build it with the twelve-argument constructor and give explicit empty strings where the old call relied on null defaults. Consumers comparing itemCode then see "800" as before, and string fields are no longer null.

Launching through the factory changes what happens downstream. The factory applies its own visitor check, which exempts only the item titled "开通园区". That is consistent with the holder's own loginType 6 guard, which still runs first. The factory currently forces the router's widget with !! when it builds the host intent, so a code with no fragment would throw. Alongside this work the factory should start activity targets directly and tolerate a missing fragment, because the header codes will now pass through it. Whether 19, 600 and 0 resolve to a fragment or an activity target still needs a look in WidgetRouter.

The remaining edge cases stay as they are. A null context still skips startActivity, and a null listener still means the 800 tap does nothing. The park list keeps its false flag, which is now passed to getStartIntent. Visitor handling stays inside every handler, so a visitor never reaches the factory from the header. Other callers of the old WidgetRouter builder, newIntent and Companion.inflate across the main module probably need the same renames. The new enterprise-only helper for scope "1" events is separate from this holder.

A test should click each header entry with a loginType 6 user and assert that the visitor dialog intent is started. With a normal user it should assert three things. The factory builder receives item codes 19, 600 and 0, with the card bag URL and title "我的卡包" for 0. The listener receives an event whose itemCode is "800". ParkListActivity is started with false. It should also cover a code that has no fragment, and check that the factory no longer crashes on it.